The text-to-speech setup in the daily conversation screen compares the engine's init status against a bare -1 and names the callback argument `i`. That hides what is being checked. It should read as a check against the framework's error status, with the same behaviour as now.

Right now the TextToSpeech constructor gets a lambda whose parameter is called `i`. It calls setLanguage(Locale.FRENCH) only when `i != -1`. The comment above it explains that -1 means TextToSpeech.ERROR. The logic is correct, but the meaning lives only in the comment. Anyone reading or changing the condition has to trust that the comment and the number still agree. I'll use the framework constant TextToSpeech.ERROR in the comparison, rename the parameter to `status`, and shorten the comment so it no longer spells out the number. That keeps the behaviour the same: language is set on any status other than error.

I don't want to change this to a `status == TextToSpeech.SUCCESS` check. That would change behaviour for any non-error status other than success, and this is meant to be a readability cleanup only. The engine package argument "com.google.android.tts" and the field assignment stay as they are. The same magic-number cleanup is going into PracticeDetail's setLayout call. There is no logic to test beyond checking that the French locale is still applied after a successful init.